Applying for a job from the job detail screen is only checked as a one-off record of the send-resume request. It should produce a real delivery that both the seeker and the company can see, tied to the position and to the seeker's resume. The tests should prove that the delivery is actually stored, not just that a call was made.

Right now the JobDetailActivity test clicks jobs_detail_submit, checks that the activity finishes and that the "操作成功" toast appears, and then only asserts that JobsSeeker.record saw "/personal/send-resume" with position_id "3". That proves the request went out, not that the backend kept anything. A delivery box or interview list built from it would not be checked at all. The related tests are moving the same way. DeliveryBoxTest now expects resume_view_id "1" and follows the invitation through to both interview lists. The collection test checks that a stored collection is gone rather than checking for a cancel call.

So I want to read what the fake backend actually holds. I'll take the first entry of JobsSeeker.stored("/personal/deliveries") and assert that position_id is "3" and resume_id is "1", which is the logged-in seeker's resume. That needs a JsonObject import. The test should fail if the stored delivery comes with the wrong resume or with no resume at all.